When the activity hosting the full-screen gift rank screen is recreated, for example after a configuration change or a restored process, the screen returns with empty pages. The day ranking never loads by itself, and switching to the week tab shows nothing either. On a fresh open both pages fill in as expected. After recreation the screen should behave the same way: the visible page loads its ranking without any user action, and each tab loads its own ranking when the user selects it. Otherwise users see a blank ranking after something as ordinary as rotating the device.

XYRankFragment keeps a `userVisible` flag that `setUserVisibleHint` updates, but that method does nothing else. Loading apparently depends on the flag already being true when the fragment's view is set up. That holds for a fresh screen. After recreation, though, the pager's fragments are probably restored and their views built before the pager delivers the visibility hint. So the flag is still false at view time, nothing loads, and the later `setUserVisibleHint(true)` arrives while the view already exists but only records the flag. Tab switches on the rebuilt screen run into the same problem.

The fix is to have `setUserVisibleHint` call `loadData()` when it becomes visible and `getView()` is not null. The pager is what reports visibility on every tab change, so this is the one point that covers both the restored first page and later tab selections. Pushing loading into `onResume` or into the parent screen would still not track which page is current. Hints that arrive before the view exists stay on the existing view-setup path, so the null check prevents work against a missing view. One case needs a look: both paths might fire for the same page, giving a double load. I need to check whether `loadData()` tolerates that, since probably it only re-requests and rebinds.

The test should host XYGiftRankFullScreenFragment in a FragmentActivity under a tag, with a user and a 200-star gift seeded for the room. It touches a page, then calls `controller.recreate()` and looks the fragment up again by tag. It should then check two things. First, the day page gets an XYRankAdapter showing "200星值" without any interaction. Second, clicking the week tab loads that page with the user "丙" in the first row.